A follow tap in the contacts list does nothing visible right now. The dispatcher that the contacts screen's follow handler reaches has no entry for that kind, and it falls through silently. The user's follow state in the list should change right away to the relation the tap leads to, so the button reflects the new state without waiting for a refresh. The handling currently sits in a different dispatcher file.

Today this ActionLambda's switch handles a short list of kinds, such as 27 for head-on search, plus the others named in its header comment. An unlisted kind does nothing here. Kind 14, the follow tap from the contacts list, is handled in another ActionLambda file. That version casts arg1 to a StateMap and arg2 to a User, then puts the result of user.onClickUpdateRelation on arg3, a RelationStatus, under the user's ID. This dispatcher probably never gets that kind to work, so the tap is lost. I'm moving the case here rather than copying it, so there is one owner for kind 14. It needs imports for RelationStatus, User and StateMap. I'm also adding to the header comment, which lists the handled kinds, so it stays accurate.

The other file needs its case 14 deleted in the same step, or two paths would disagree. FollowClickHandler's constructor also needs super(...) as its first statement. The HomeViewModel updateRelation helper forwards to submitUserAction. One thing to check: the map key is Integer.valueOf(user.getUserID()). Callers that read the map must use the same boxed key. A test should run kind 14 with a map, a user and a RelationStatus. It should assert that the user's ID entry now holds onClickUpdateRelation's result and that no other entries change.